Two wallet-home behaviours need fixing. First, the step where a user re-enters their account name and chat password to set up the mnemonic accepts a name that is only part of the real account name: typing "ali" for the account "alice" should not count. It should show "请输入正确账号" and succeed only with the whole name. Second, if the user pulls to refresh the asset list while offline and leaves the wallet screen at once, nothing should go wrong afterwards. Leaving must be quiet, with no crash or late work against the closed screen.

The verification screen, VerifyLoginActivity, opens from the home screen after the SetMenmDialog's go_set button. It reads login_user_name and login_password and, on button_login, either sets an error on login_user_name_til or moves on. A partial name gets through, so the name check is probably a prefix or "contains" test against the account id, not an exact match. I want it to require the whole userId. I still need to look at how the name and password are compared before I change the check, so the password path keeps working.

The offline swipe is less direct. The refresh listener on refreshLayout runs the network check. With no active network it probably schedules some delayed feedback, such as stopping the spinner or showing a message. If the activity is paused, stopped and destroyed before that fires, the delayed work touches a finished screen. The fix belongs on the production side. Either the pending work is cancelled when the screen goes away, or it checks that the screen is still alive before it acts. Cancelling at teardown seems cleaner than guarding every callback, but I need to find where the delay is posted first.

For the tests, the verification case follows the existing mnemonic flow in this class. It types "ali" with alice's chatPassword and expects the exact error text. It then types alice.userId and expects a started activity. Doing both in one test shows that the same form, after the error, still accepts the correct name. For the swipe case I build VectorHomeActivity with an ActivityController so I control the lifecycle. I wait until the asset list holds Data.COINS.length - 1 items, then clear the active network through the ConnectivityManager shadow. SwipeRefreshLayout exposes no public way to fire the refresh, so I read its mListener field by reflection and call onRefresh directly. After pause, stop and destroy, idling the main looper for 800 ms runs any delayed work. The test passes if that idle throws nothing.

The new imports are only ConnectivityManager and ActivityController. Field, RecyclerView, SwipeRefreshLayout and shadowOf must already be available in this test class, or the build will tell me.